The application class's OneSignal setup does not work with the OneSignal SDK the app now uses. Because of that, the app cannot start, and notification taps cannot be checked in tests. The app should start through Hilt and register the notification click handler. Tapped notifications should open their URL in the webview, or in an outside app when the notification asks for that.

Right now `initializeOneSignal` reaches the notifications module through `OneSignal.getNotifications()`, both for `addClickListener` and for the suspend `requestPermission(false)` that runs in a lifecycle-free `CoroutineScope(Dispatchers.IO)`. In the Kotlin-facing OneSignal API, notifications is exposed as the `Notifications` property. The getter-style call is probably the Java view of that property, and Kotlin code cannot call it that way. So the fix is to use `OneSignal.Notifications` in both places. The listener body stays as it is and still hands each `INotificationClickEvent` to `notificationsManager.receivedNotification`. The permission request also stays inside the coroutine.

I'll confirm that the pinned SDK version really exposes `Notifications`. I'll also check that `notificationsManager` is injected before `onCreate` calls this method.

The tests should cover two things. First, the application is a Hilt component, and the launcher intent reaches a resumed `SplashActivity`. Second, taps delivered through OneSignal's `NotificationOpenedActivity` load the URL in the webview, or fire an ACTION_VIEW intent when marked external. A tap that arrives before the first start should become the initial URL.